On the Subject 3 tab, tapping a study-tips tile in the self-study exam skills grid is meant to open that tip's bundled HTML page. The click handler uses a different skill field than the list parser fills, so tiles link to the wrong page or nothing. Tapping a tip should open its page under data/skill/.

In the item-click handler, the branch for id 2131559461L gets the skill with skillAdapter.getSkill(position). If item.htmlName is non-empty, it builds a MyWebView intent whose URL is file:///android_asset/data/skill/ plus htmlName. The list parser now stores the third field of skill.txt in ExamSkill.fileName instead of description, and ExamSkill gains that field. So fileName is the field that holds the page name, and this handler should check fileName and append it instead of htmlName. The adapter accessor is now getSkillItem, which Subject2Fragment also uses, so this handler switches to it as well. The rest of the intent and the onEvent call stay the same.

A skill with an empty fileName still falls through and opens no page. A test should load skill.txt, tap a tile, and check that the intent URL ends with that row's third field.